On the sign-postpone screen, leaving while the signature image is still downloading crashes the app: the background download finishes and then touches an activity that is gone. Confirming the agreement for the "l" type can also crash when no request model is loaded. Both cases should simply do nothing instead of crashing.

The download thread in SignPostPoneFragment calls UrlGetBitmapUtils.returnBitMap on imgIDZhengUrl and then calls getActivity().runOnUiThread to set img_sign's bitmap. Its own comment assumes the fragment is still attached. If the user leaves before the download ends, getActivity() returns null and the thread throws. I'll read getActivity() once into a local Activity and return early when it is null. In that case the bitmap is just not shown, which is fine because no screen is left to show it. Reading it once matters, since calling getActivity() twice could give a different answer between the check and the use. I'll rewrite the comment to say what now happens.

In the click handler, the "l" branch with cb2 checked calls mCarManagerTemporaryRequest.setSignAgreementImg without checking the field. If the field is null, I'll break out before the call. That also skips saveModel, since there is nothing to save. Tests should cover a detach during the download and a click with a null request.